When the search query changes while a fetch for an earlier query is still in flight, the earlier fetch can finish last and overwrite the results, and the throttling state, with data for a query the user no longer wants. Cancelling a fetch is also silently swallowed instead of stopping it. Only the latest query should be able to update state, and cancellation should propagate.

Right now `fetch` in `QueryLoader` runs `getWorld.fetchWorlds()` and `getFilter.fetchProfiles()` inside `runCatching`. On success it writes `_rawResults` and `_results`, then always sets `lastQuery` and `lastFetchTime`. Nothing checks whether a newer call to `fetch` has started in the meantime. So a slow request for an old query can land after a newer one and overwrite its results. Because `lastQuery` and `lastFetchTime` then describe the stale query, throttling is judged against the wrong query too. There is a second problem. `runCatching` catches `CancellationException` like any other failure, so a cancelled coroutine carries on to the second fetch and the bookkeeping instead of stopping.

My plan is to record the most recent query the caller asked for in a new field, `requestedQuery`. I set it at the top of `fetch`, before the empty-query branch, so that clearing the box also makes any in-flight fetch stale. Each write to state is then guarded by `requestedQuery == query`. I compare queries rather than using a counter because a repeat of the same query may still apply its results, which seems fine. For cancellation I keep `runCatching`, to stay close to the current structure, and rethrow `CancellationException` from `onFailure`. The existing `finally` still resets `loading`. Tests should check two things: an older fetch that completes after a newer query leaves `_results`, `_rawResults` and `lastQuery` alone, and cancelling during `fetchWorlds` skips `fetchProfiles` and still clears `loading`.